The newInstance factory for InfoFragment names its third parameter mStringDetailResource. The m prefix is meant for member fields, so a plain argument looks like one. This sits alongside other misspelled or misleading names being cleaned up across the app. The parameter should read like its siblings, imageResource and stringHeadingResource, and behaviour should not change.

The static newInstance takes an image resource id, a heading string id and a detail string id. It stores each under its ARG_ key in a Bundle and sets that Bundle as the fragment's arguments. The first two parameters have plain names. The third uses the m prefix, and in this code that prefix marks fields. A reader could take it for a member, even though newInstance is static and cannot touch one.

The fix is to rename the parameter to stringDetailResource and update its one use in the putInt call for ARG_STRING_DETAIL_RESOURCE. A parameter name is not part of the call signature, so no caller has to change. The keys and the order of arguments stay the same, and so does what the fragment reads back later. No new test is needed.